The theme code now takes a Material 3 window size class rather than the androidx.window one, but the gifting success bottom sheet previews still build their size class with androidx.window's WindowSizeClass.compute(400f, 900f). They no longer match the JetBridgeTheme parameter type, so the previews fail to compile. The previews should work again and keep the same 400 by 900 dp phone-sized window.

Both preview functions, GiftingSuccessBottomSheetPreview and GiftingSuccessBottomSheet2Preview, pass a size class from androidx.window.core.layout.WindowSizeClass.compute(400f, 900f) into JetBridgeTheme. The theme-related files now import androidx.compose.material3.windowsizeclass.WindowSizeClass, so the old import points to the wrong class. The fix is to construct the Material 3 type in this file too. I could keep both libraries around and convert between them, but that would add a mapping layer just for previews. I'd rather match the type the theme now uses.

The Material 3 class has no float-based compute. Its factory is calculateFromSize, which takes a DpSize, so I pass DpSize(400.dp, 900.dp) to keep the same dimensions. This should still fall into the compact-width class, but that is worth checking against the Material 3 breakpoints. calculateFromSize is marked experimental, so each preview needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). I also need the DpSize import. The dp extension is probably already imported, but I should check. There is nothing to unit-test here. The check is that the module compiles and the previews still render under @PreviewLightDark.